Every place that starts local-phone playback fills the playlist header's list and source name from an opaque constant, `a_2.b`, so readers can't tell what source is meant. Callers should refer to this value by a readable, self-describing name, with playback unchanged.

In playSongs, the PlaylistHeader gets listName and sourceName from org.teleal.cling.support.c.a.f.a_2.b before the search URL is cleared and isRadio is set to false. Nothing in the name says this is the local music source, and the same pattern is copied across many fragments and a speaker test. That makes it easy to pick the wrong constant. I'll give the value a descriptive home, SourceNames.LOCAL_MUSIC, in the same package. I'm not adding a comment or a local alias, because that would leave every other copy just as cryptic.

The string value has to stay exactly what a_2.b holds today. The header is probably matched by name elsewhere. The old constant's other users still need a look before it is dropped. Every playback entry point, including the phone-songs-on-speaker test, should switch at once. A check that LOCAL_MUSIC equals the former value pins the behaviour.